StateDetectManager's timeout schedules and cancels its runnable through UiThreadHandler. The state-detect feature, which is gaining a self-check page, should instead use the project's ThreadUtil to post and remove delayed work, so the timeout follows the common threading helper used elsewhere.

Today startTimeout clears timedOut and posts timeoutRunnable with UiThreadHandler.postDelayed after timeoutMillis. cancelTimeout removes it with UiThreadHandler.removeCallbacks. The new StateDetectActivity listens for timeoutAction and then shows getErrorResult, so the timeout path now drives visible UI. I want the manager on the shared ThreadUtil helper rather than UiThreadHandler. The change is small: swap the import, and swap both calls to ThreadUtil.postDelayed and ThreadUtil.removeCallbacks. It matters that post and cancel go through the same helper. If they don't, removeCallbacks might target a different handler and fail to cancel a pending timeout.

I still need to confirm that ThreadUtil posts to the main looper, because the timeout broadcast feeds UI. I also need to check that its removeCallbacks matches by runnable identity. A test should pin that a result arriving before timeoutMillis cancels the timeout, so no timeoutAction fires. It should also pin that with no result, timeoutAction is broadcast once after the delay.